The Single error consumer behind the global UI error snackbar does not line up with the rest of the error handler. It gates on the watcher with a check the handler no longer uses, and it logs through a nonstandard Timber call. It should use the same authorization gate and ordinary Timber logging as the coroutine path. Without that, errors from Single sources will not be logged and queued for the retry snackbar.

Right now ErrorConsumer asks `authorizationWatcher.isAuthorized()` before it logs the failure and queues a RetrySnackbarTask. It logs with `Timber.forTag(tag).error(th)`. The handler's `authorizationWatcher` is becoming an ActionCallback. The coroutine path in `addToGlobalScopeUIErrorHandler` already gates on `authorizationWatcher.isDone()`. So I switch this consumer to `isDone()` as well, so that every entry point uses one readiness check. I'm not adding an `isAuthorized` alias to the callback. For logging I use the standard `Timber.tag(tag).e(th)`. CompletableErrorConsumer has the same structure and needs the identical two edits. The handler also has to wire ErrorConsumer to the Single path and CompletableErrorConsumer to the Completable path.

The behaviour has to stay exactly as it is. An error that arrives while the gate is not done is dropped: it is neither logged nor queued. When the check callback handles an error itself, no snackbar appears. A test should pin three things. An error with the gate not done produces no log and no queued task. A handled error produces no snackbar. An unhandled error with the gate done is logged under the handler's tag and queued, so several failures display in turn.